The activity-level dependency component does not hold together against the rest of the app. Several providers are wired to the wrong upstream dependency and then force-cast into shape: the event bus is cast to device info, and a scope holder is cast to a user-info use case. Some construct classes or set properties that the target types no longer have. The provider, caching and view-model factory types have unclear names. I want every provider id from 0 to 15 to build the right object from correctly typed dependencies, with no runtime casts, so that requesting any of them cannot crash.

Right now the activity component declares fifteen SwitchingProvider fields, and each get() runs a branch that builds a fresh object. The provider interface goes by the unclear name oz.a_2. The single cached provider, navigatorProvider, is wrapped by something called Fx.a_2.a, and viewModelFactory() builds its key set with Gt.E_2.E and returns a Bx.a_2.c_2. Nobody reading this can tell what those are. What they do is plain enough: provider, double-checked caching, an immutable set, and Hilt's internal view-model factory factory. I'll name them as javax.inject.Provider, DoubleCheck.provider, ImmutableSet.of and DefaultViewModelFactories.InternalFactoryFactory. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes a LazyClassKeyMap, so I map each view-model class name to true.

The real breakage is in the wiring. LoginStatusUseCase, UserNameUseCase and ScreenStateUseCase are handed gsonProvider2 where they need the member repository. ScreenStateUseCase also receives eventBusProvider cast to DeviceInfo, which only works if that provider happens to produce device info. GetVodDetailUseCase gets an analytics provider instead of the VOD repository. AuthUserProvider and AuthUserHolder both take appScopeHolder cast to UserInfoFlowUseCase. The deep link branch builds DeepLinkResolver with a UserContextMarker, and it uses LoginRequiredParser where the parser list needs the in-app browser parser.

My fix is to make the types line up instead of keeping casts. The other side of this work has AppComponent expose typed providers: baseUrlProvider, applicationProvider, deviceInfoProvider, myUserManagerProvider and notificationSettingsStoreProvider. With those, the casts on the Application and on MyUserManager go away. So does the DeviceInfo cast, and its warning comment goes with it. For the user-info use cases I construct UserInfoFlowUseCase from memberRepositoryProvider rather than casting a holder. I still need to confirm that memberRepositoryProvider and vodRepositoryProvider exist on AppComponent with the types these constructors want. I could keep the casts and fix only the upstream providers, but then a mismatch would still surface only on first get() and not at compile time, which is the failure mode I want to shrink.

Several target classes have also moved on. NotificationSettingsHolder now takes its store in the constructor, so the post-construction apply block and its comment go. NotificationBadgeCountGetter becomes GetNotificationBadgeCount. BoosterBannerRepository's properties get names that match their use cases, such as raldaNixUseCase, rankingListUseCase, boosterRepositoryHolderB and boosterRepositoryHolderC. AutoPlayOnData's setters become toggleAutoPlayOnData, isAutoPlayEnabled, autoPlayOnDataReader and autoPlayOnDataWriter. AutoPlayGate takes over the two-argument draftHolder-plus-batchSender constructor from the old toggle. DeepLinkResolver2 takes a DeepLinkSchemeSpecFinder in first position, and the ParserRegistry gains BlockUser and the in-app browser parser, which I'll import under an alias to keep it distinct. The imports have to follow all of this.

Some things stay as they are. The httpLoggerProvider result is still cast to DebugMenu in the booster branch, and every other provider still builds a new instance per get(). Only navigatorProvider caches, so its Sharer, which holds the Activity, is shared within the component. The view-model component builder still receives the application component and activity module, not this component.

For tests, I want get() on every provider id from 0 to 15 to return an instance of its declared type without throwing. navigatorProvider.get() called twice should return the same Sharer, while a provider such as provider8 should return distinct ShareUseCase objects. viewModelFactory() should produce a factory whose key map contains exactly the listed view-model class names. An id outside the range should still fail on get().